Two board queries are named for the wrong thing: the one called hasAnyMove only checks whether a side owns a king, and the one called hasCapture is the real "does this side have a move" check. The end-of-game comment repeats the confusion. Names and comment should match behaviour, with game rules unchanged.

The one-piece-each draw rule in isGameOver calls hasAnyMove on both sides. That method returns true as soon as the side owns a king, so the rule really means "both remaining pieces are kings". The comment still says "both able to move". In the advance logic, the opponent's move check calls hasCapture, which scans every piece and asks for its moves. So each name describes the other method. I could make isGameOver truly test mobility so it fits the comment, but that would change the draw rule. The king-versus-king reading is the one the code enforces, so I am renaming instead: the king scan becomes hasKing, the move scan takes the name hasAnyMove, and the comment becomes "both of them kings".

Because one old name is being reused, a caller I miss would still compile but silently switch meaning. I have to search the whole project for every use of both old names. Tests should pin down that behaviour is unchanged. A king each at combo 6 ends the game, and above 6 the combo resets. Two plain men do not trigger that branch. An opponent with no moves and no beats still leaves the turn pending.